The double-click listener sometimes fires a spurious single click. After a completed double click, a fresh first click can start a new timing window. If an older waiting thread wakes inside that window, it sees the state it expects and fires early. Each first click should get exactly its own timing window and produce at most one result.

Right now onClick sets flag to false on the first tap and starts a thread that sleeps for DOUBLE_CLICK_TIME (350). When it wakes, the thread checks !flag and, if still false, resets flag and posts OnSingleClick through the handler. A second tap resets flag to true, which suppresses the pending single click. The trouble is that the thread only looks at flag's current value. If a double click is followed quickly by another first tap, flag is false again when the stale thread wakes, so it fires a single click early and steals the newer thread's window. flag is also read across threads without visibility guarantees.

I'll make flag volatile. I'll add a volatile clickId that each first tap increments, with the thread capturing its own id. The thread then acts only if flag is false and its id still matches. That gives a generation check instead of trying to cancel threads. A test should pin down the sequence of a double tap, then a quick new tap: it should give exactly one single click, after the full window of that last tap.